The cert-signing SDK reports errors to callers as bare integer literals scattered across many classes: 70041 for not initialized, 70042 for cancel, 70049 for encoding errors, plus others for missing user, bad QR data, no permission and so on. Each activity and the cert implementation repeats these numbers by hand. A typo could silently return the wrong code, and nothing documents which codes exist. The codes should be defined in one shared place and referenced from everywhere, with the numeric values integrators already depend on left exactly as they are.

In the signing activity, the single-sign path reports 70049 when the document cannot be encoded in the configured charset. It reports 70041 when the SDK has no usable init result. The batch path reports the same two codes wrapped in an EZCAResultBatch. onBackPressed reports 70042 for a cancel, through whichever callback fits, depending on whether signDoc is empty. The same literals appear again in EZCACertImpl, CertPwdActivity, CertUserActivity, CertShowActivity, ChangeMobileActivity and CertAuthActivity. Alongside them are codes for an existing certificate, missing or malformed user info, a bad QR payload and a forbidden operation. Nothing ties these copies together.

The problem is maintenance, not behavior. A code's meaning lives only in the Chinese message string next to it, and keeping several files in agreement depends on careful copying. I want a single holder of named constants in the mshield package, next to EventCert and CertUser. I'll call it CertParameter and have every call site read from it. I could instead put a factory like EZCAResult.cancel() on the result classes, but there are two result types, EZCAResult and EZCAResultBatch, and some sites build a result and then reuse it (errResult in CertAuthActivity). Plain named int constants drop into the existing constructor calls without reshaping any control flow. The message strings stay inline, so each call site reads the same as before.

One thing that isn't an error code belongs in the same holder: the deferral length of 12 passed to HSOF_DeferCert in CertPwdActivity. It is the same kind of magic number, so I'll keep it there as deferMouth. The name doesn't match the usual spelling "month", but I'll keep it as is for consistency with what the rest of the change uses. The holder's naming is mixed, with notInitCode and cancelCode next to EncodeCode and QRErrCode. I'll match those names exactly, since several files reference them.

The key constraint is that every constant keeps its numeric value: 70041 not initialized, 70042 cancel, 70043 existing cert, 70044 no permission, 70046 QR error, 70049 encoding, 70050 no user, 70051 bad user info, and 12 for the deferral. Integrators probably switch on these numbers, so any drift is a breaking change. Here I only need the import and the substitutions at the five result sites and the two back-press branches. The other files get the same treatment, and every remaining literal in the package should be checked so none is missed.

A small test should assert each CertParameter constant against its expected literal. That pins the public contract so a later edit to the holder can't quietly renumber it. Beyond that, a check that cancelling the signing screen still delivers code 70042 through the single or batch callback, as appropriate, would cover the one branching site here.